The voice-clone creation test in ToolsTest no longer matches the recording screen. After agreeing and tapping next, it still drives recording through a single record button and guesses the saved file by a name prefix. The test should follow the current flow of choosing online recording, then start and stop. It should fill the recorded file the screen reports, and its failure message should explain why the screen didn't finish.

Right now the test taps `#btn_record` three times. In between, it writes fake audio into every cache file whose name starts with `record_`. After that it submits and asserts that the activity finishes. The recording step probably works differently now. You first pick online recording, then start and stop by buttons with their own labels, so tapping by the `#btn_record` id no longer follows the real path. Guessing the file by prefix is also fragile. The screen shows the recorded file's name in `tv_audio_path`, so I'll read that text and write the 4096 bytes of fake audio to that exact file under `cacheDir`. Robolectric's recorder writes nothing, so the file still has to be filled by hand before submit.

I'll tap by the visible strings `text_title_recording_online`, `text_record_start` and `text_record_stop` rather than by ids. That follows what a user does and doesn't depend on layout ids. One thing to confirm is that `tv_audio_path` holds a bare file name and not a full path, because I join it to `cacheDir`. For the finish assertion, I'll pass `Taps.toast()` as the message. If submit is rejected, the toast then shows up in the failure output. The later checks on the stored voice style stay as they are.